The expanded car-features block fails to compile. Its two-column full-options data, the view delegate that renders it, and the mapper that builds it all refer to that data's fields by different names. The left and right option columns need to build and render consistently again.

The view delegate sets the alpha and visibility of each full-options container from expandProgress. It then submits uiData.fullOptions.left and uiData.fullOptions.right to the two adapters. CarFeaturesUiData.FullOptions, though, declares its fields as leftOptions and rightOptions. The mapper builds it with first and second. None of the three agree, so neither side compiles. I am settling on leftOptions and rightOptions because they say which column each list feeds. The alternative the code suggests, plain left and right or first and second, would mean renaming the data class to match one inconsistent caller.

The field type also becomes List<CarOptionUiData>. That matches what optionMapper.map probably returns, so the adapters need checking to make sure submit accepts that item type. The submit order before measuring the columns must stay as it is. A test should check that the mapper splits options at the separator index into leftOptions and rightOptions, and that each adapter gets its own list.